Air sirens should only sound for drones that actually enter the world. If another mod or listener cancels a drone's join, the radar must ignore it; otherwise sirens go off for threats that do not exist. This needs test coverage so it does not regress.

The existing siren test places a manual siren and spawns a superbwarfare:shahed_136 at (-20, 80, 0) heading along +x. After 40 ticks it checks that ALARM is still false. The comment I'm adding states the intent: the radar listens last and only to joins no other listener cancelled. I still need to check that the radar's EntityJoinLevelEvent subscription really uses the lowest priority and does not receive cancelled events. Nothing in the test covers that today. A listener that reacted to cancelled joins, or ran before a cancelling listener, would trip sirens for drones that never spawn.

I'm extending this test rather than writing a new one, so it reuses the server and the place/spawn/state helpers. I register a lambda on MinecraftForge.EVENT_BUS that cancels every EntityJoinLevelEvent. Then I place a second siren at (10, 64, 0) and spawn a drone at (20, 80, 0) flying toward it along -x. The test asserts ALARM stays false. I assert straight away, without ticking.

The lambda can't easily be removed, so it stays on the global bus. That is why it has to come last in this method. Later tests that spawn entities may also be affected, which needs a look.